In the column personalization code that reads saved JSON for column widths and display names, the local variables are named widthStr and displayNameStr. The width value is not a string; it is cast to Integer. These misleading names make the parsing harder to follow and could lead someone to treat the value as text. Rename them so each name matches what it holds, with no change in behavior.

Both loops go over the keys of a JSONObject. For each column alias they fetch the value with get, skip it when it equals JSONObject.NULL, and otherwise cast it. The width loop casts to Integer and calls contextBuilder.ofWidth. The display-name loop casts to String and calls ofDisplayName. The values are typed as Object, but the "Str" suffix says they are strings. That is wrong for widths and adds nothing for display names. I'll rename them to width and displayName, matching the builder methods they feed.

This is only a rename. The NULL check, the casts, the comment about ClassCastException on non-matching values, and the following personalizeDisplayName call all stay the same. I'm not adding any handling for a width that comes back as a non-Integer number, because that would change behavior and belongs in its own change. No test is needed beyond existing coverage still passing. Nothing else in the codebase refers to these locals.